The community fragment reaches into fragment internals through unclear short names. newInstance sets a field directly and repeats the "already active" check itself, and the view and state callbacks override methods named a and e. It should use the public Fragment API so the code is readable and keeps working with the framework's lifecycle methods.

Today newInstance builds a Bundle and tests fragment.g and fragment.L() itself, throwing "Fragment already active and state has been saved". Only then does it assign the bundle to i_3. The callbacks override a(LayoutInflater, ViewGroup, Bundle), e(Bundle) and a(View, Bundle). From their bodies they are clearly view creation, state saving and view setup. I will call setArguments instead, which should carry the same guard, so the manual check goes away. I will rename the overrides to onCreateView, onSaveInstanceState and onViewCreated. The bodies stay the same. That includes onSaveInstanceState calling webView.saveState without a null check, and it still assumes the view was created.

The same cleanup applies to WeatherFragment: setArguments, onDetach, setUserVisibleHint, onCreate, onResume and getString. The Kotlin fragments get @JvmStatic on newInstance, and one companion gets a name, Factory, so Java callers probably see a plain static factory. I still need to check those callers. A test should show that newInstance returns a fragment with non-null arguments, and that the WebView is set up and its state saved through the standard callbacks.